The WebView setup in the HTML activity classes gates its API-level-specific calls on raw integers like 21 and 7. That makes the checks hard to read and easy to get wrong. The checks should state the Android release they target while keeping the same behaviour, and they should do so the same way in every such activity.

Right now the WebView configuration in Html95054 checks `Build.VERSION.SDK_INT >= 21` before it calls `setMixedContentMode` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before it calls `setPluginState`. The comments say what the numbers mean, but the conditions do not. I want to replace the literals with the named `Build.VERSION_CODES` constants: LOLLIPOP for 21, and ECLAIR_MR1 for 7. Those constants hold those values, so behaviour stays identical. I keep the comparison operators exactly as they are, `>=` for the first check and `>` for the second, so plugins are still enabled from API 8 up.

The other Html activities repeat the same pattern. I apply the same substitution in each of them and keep each file's existing qualification style, whether it uses plain `Build` or the fully qualified `android.os.Build`, so that no imports need to change. There is no runtime behaviour to pin down. A build plus a check that the WebView still loads mixed-content pages on a modern device is enough.